The inner-info presenter loads a user's stored messages page by page, but the query is written with short, unclear method names, and its result observer is a different type from the one the other presenters now use. The query should read plainly in terms of filter, paging and sort, and the observer should match the other presenters, while keeping the paging and display order users see today.

Right now the presenter calls queryBuilder() on InnerInfoDao, which extends greenDAO's AbstractDao. It then chains calls named a, Q, i, de, dd and BD. Those names make it hard to tell what the filter, paging and sort actually do. I read the chain as follows: match UserId against the cached "user_id", restrict SenderFromType to 0 or 1, skip page * 20 rows, take 20, sort on TimeValue, then build and list. I'll write it with the query builder's where, eq, in, offset, limit, orderDesc and build. The code reverses each page before emitting it, so the view gets the opposite order to the query's sort. A descending query therefore means newest rows are paged first and each page reaches the view oldest-first. I still need to confirm that the current sort call is descending and not ascending.

The observer changes from DataObserver to ApiSubscriber, keeping onNextDo. This follows RobotPresenter, WxPresenter, MediaInnerInfoPresenter and TaoMyListPresenter, which make the same switch, and RobotPresenter's session query gets the same query rewrite. A test should pin down several things: page 0 returns the 20 newest matching rows, ordered oldest to newest; page 1 starts at offset 20; and rows belonging to other users or with other sender types are excluded.